The test classes each set up a signed-in user in their own way. Some skip the saved Facebook session, some use a different udid, and several borrow a helper from UserProfileTest. Tests need one consistent way to start as the app leaves things after login.

Today UserProfileTest has a package-private static signIn. It saves a "facebook-session" access token, registers "100000001"/"Sam Carter" via VoteApi, and stores the user and Facebook ids in AppPreferences. ProfileTest, FeedTest and ViewPhotoTest reach into UserProfileTest to call it. SettingsTest, PromotionTest, RealCandidatesTest and SocialCandidatesTest repeat the registration and preference writes inline. SettingsTest uses a different token value. PromotionTest and the two candidates tests never save the session. The two candidates tests register with "udid-1". Each variant drifts a little from the app's real post-login state.

I'm moving the helper into the shared TestSupport class as a public static signIn that returns the user id. It takes the application from RuntimeEnvironment, so callers need not pass one. Every test then calls it and drops its own copy, and imports that become unused go too. SettingsTest now gets "local-session" as its token. The candidates tests still call login and updateFromSyncResult themselves. I should check that no test depended on the old udid or on having no session.